The forgot-password registration flow still looks up its user-facing error and success text through the old error-translation lookup on the app database. The rest of the auth flows are moving to the renamed message-translation access. This flow should use the same access so the app keeps compiling and messages still appear in Persian as before.

Today `registerForget` calls `resetPasswordByPhone` and resolves display text in three places. On success it uses `getErrorDao().findFaByMsg(ErrorUtils.messageKey(data.msg))`. On failure it uses the raw `data.msg`. Inside `ErrorUtils.handleError` it uses the message key of the caught message. The result goes into `signupLiveData`, with a special case when the translated text equals "timeout". The database access is being renamed to `messageDao()` with a `translate` method, and the sibling register, google sign-in and new-pass flows switch the same way. Leaving this file on `getErrorDao`/`findFaByMsg` would probably stop it compiling once the old names go.

I only swap the accessor and method name. Each argument stays exactly as it is: `messageKey` on success and in the catch, the raw `data.msg` in the failure branch. `handleError` and `ApiConfig.BASE_URL` also stay, even though some other files move to `handle`/`baseUrl`, because this file's scope is the lookup rename. The "timeout" comparison and the Resource shapes don't change. A test should check that a known key still resolves to the same translated text and that a "timeout" translation still produces the timeout error Resource.